The OTP login screen no longer matches the shared login view model and helper utilities it depends on. Those now use different names for verifying an OTP, requesting one by SMS or call, and exposing the OTP-request result. The toast and keyboard helpers have also been renamed, and the base verification fragment now declares the network and server error handlers that the screen defines privately. Until the screen is brought in line, the module will not build. Behaviour must stay the same: auto-read and typed OTPs still log the user in, and resend limits and error messages still work.

Right now `LoginOtpFragment` uses the older API in several places. When an SMS is detected it calls `viewModel.verifyOtp(..., smsBody = msgBody)`. It observes `viewModel.otpRequestResult` and calls `viewModel.requestOtp(...)` for the "call" and "sms" resend paths. On a manual six-digit entry it calls `verifyOtp(emailOrNumber, otp)`. It shows the max-tries message through `ToastUtil.show` and hides the keyboard through `KeyboardUtils.hideKeyboard`. Other screens in the login and sign-up flow are moving to the renamed members at the same time, such as `hideKeyboardFromActivity` and property-style live data on the view model. This fragment has to follow, or it stops compiling.

I'm renaming in place rather than keeping old aliases on the view model or the utilities. Thin forwarding methods would leave two names for the same operation and hide which one is current. The calls map one to one. `verifyOtp` becomes `getUserLoggedInWithOtp`, and the SMS path passes the body as `otpSms`, so that named argument must match the new parameter name. `requestOtp` becomes `requestOTP`, with the same positional arguments, including `withNotification` on the SMS path. `otpRequestResult` becomes `otpRequestLiveData`, still observed through `EventObserver` into `handleRequestResult`.

`onNetworkError` and `onServerError` are private here. The base class probably now declares open versions of them, so they become `override fun` while keeping the same `ErrorUtils.showError` bodies. I still need to check that `BaseLoginVerificationFragment` declares both as open with matching signatures, in particular `message: String`. Otherwise `override` fails to compile, or the base versions run instead of these. I should also check whether the base class now calls them itself. That would route more errors through this fragment's toasts than before.

Most of what a test should pin down is behaviour that must not drift. An auto-read SMS and a typed six-digit OTP both reach `getUserLoggedInWithOtp` with the right `emailOrNumber`. The call and SMS resend paths increment `stepIndex` and request with "call" or "sms". Past the limit they show `verify_mobile_otp_max_tries` via `showToast`. A result posted to `otpRequestLiveData` reaches `handleRequestResult`. A network failure shows `network_not_found`.